When the helper ("某人助手") conversation's last message is a plain text rather than the structured help JSON, the conversation list fails to show it. That item should still display, using the plain text itself as its preview. Help messages that carry JSON should keep showing their title, as they do today.

Right now, in PrivateConversationItem, when the helper conversation's latest content is a TextMessage, I always run GsonHelper.gson.fromJson on its content into a HelpBean and put helpBean.getTitle() into serverContentText. A plain text such as "好的" is not valid HelpBean JSON, so the parse probably throws, and the list row breaks. There are two outcomes to handle. If the parse throws a JsonParseException, I treat the content as plain text. If the parse returns null without throwing, which probably happens with empty content, I also fall back to the raw content. So I catch JsonParseException around the parse and leave helpBean null. I then show helpBean's title when helpBean is non-null and messageData.getContent() when it is null, still with BufferType.SPANNABLE.

I'm choosing this over checking for a leading brace, because the parse itself is the real test of whether the text is structured. Non-text message types still leave the content text unchanged. The comment should now say that plain text is shown as it is. The test should deliver a plain "好的" from the helper account after the JSON help messages. It should then check that the first conversation row in the main list contains that text.